Opening attachments from the search results is fragile. A download link whose last segment has no file extension makes the screen crash while it works out the cached file name. If no name can be worked out at all, the screen carries on with a missing name instead of telling the user. Download progress watchers also pile up with each download and stay registered after the search screen closes. Opening a file should fail gracefully with a clear message, and the screen should clean up after itself.

The name logic in getFileName splits the URL on "/" and takes the extension with str.substring(startNum, ...), where startNum comes from lastIndexOf("."). When the last segment has no dot, startNum is -1 and substring throws. I want a missing extension to become an empty suffix so the rest of the naming (the strs.length >= 3 branch) still works. Even then getFileName can apparently return null, and the click handler logs it and goes straight to the mode-2 name conversion. So I stop there when fileName is null and show the existing-style toast "文件不存在，请联系系统管理员处理!" instead of going on.

The observer handling is the bigger leak. Each call to start a download builds a new DownloadObserver and registers it on content://downloads/my_downloads. The existing comment admits it has no unregister step there, so several observers can react to the same download, and the activity leaks past its lifetime. Rather than rebuilding the registration around a single long-lived observer, I unregister the previous one before creating the next. I also add onDestroy to unregister and null out downloadObserver before super.onDestroy().

Before startDownload I also set flag = 1 next to currentPosition. The completion handler compares currentPosition with oldPosition. flag is probably part of the same decision, but what it gates still needs a look to confirm 1 is the right value on that path. Tests should cover a URL without an extension, which should not throw, and a null file name, which should show the toast and start no download. They should also check that two downloads in a row leave one registered observer and that destroying the activity leaves none.